Scaled font sizes are written as a function call, `20.scaledSp()`. Scaled dimensions are written as a property, `20.scaledDp`. The mismatch makes UI code inconsistent and easy to get wrong. Font sizes should use the same property style as `scaledDp` everywhere in the UI.

Today, call sites such as the NFT leveling title and subtitle in showNftLeveling get their sizes from the extension function `scaledSp()`. Nearby code in the same codebase uses `20.scaledDp` as a property. That includes the Spacer in BuyComicsDialog. Having two shapes for the same kind of scaling is confusing. I will change `scaledSp` into an extension property, matching `scaledDp`. The other option is to turn `scaledDp` into a function, but that is the less common form and would also mean touching every dp call site.

Where scaledSp is declared probably has to become a property getter. It most likely reads density or a scale factor inside composition, and that needs a look so the getter keeps the same context requirements. Every caller has to drop the parentheses in the same change or the build breaks. That covers fontSize, lineHeight passed to Text in StepItem, and the local `percentFontSize` in DailyChallengesProgressComposable. A small test or screenshot check should confirm that `20.scaledSp` gives the same TextUnit value the old call gave.